Several AdManager methods have names that say the opposite of what they do. The methods called "preload…" actually destroy the interstitial and video ads, and "requestInterstitialAd" loads the video ad. The home screen's startup and teardown code therefore reads wrong, so it is easy to misuse. The names should describe what each method really does.

In AdManager's Factory, preloadInterstitial fetches getInterstitialAd() and destroys it if it is non-null. preloadVideoAd does the same with getVideoAd(). requestInterstitialAd logs a request event and starts loading only when no load is already in progress. It is the same call the video-show path makes after toasting video_loading, so it is really the video ad request. HomeActivity calls requestInterstitialAd from initAdSdk and the two "preload" methods from its teardown. Anyone reading that teardown would think it warms up ads rather than releasing them.

I am renaming rather than changing behaviour. The bodies stay as they are: destroyInterstitial, destroyVideoAd and requestVideoAd. preloadRewardedAd sits in the same teardown and also needs a look, because it may have the same naming problem. Every caller has to move to the new names, including the internal call in the show path and AdsTest. Those tests should keep showing that a request followed by showVideoAd still grants rewards, whether or not the video is closed early.